Screens such as the bank-account connection screen get their bold and regular text styles by importing unclearly named helpers from `com.google.android.gms.internal` packages (`i8_2.A`, `q_2.q`). Nobody can tell what these calls do. Text styling should come from the app's own theme package under readable names, so the UI code is understandable and no longer tied to a third-party library's internal classes.

In `ConnectBankAccountContent`, the title uses `i8_2.A(24, 0, 0L, 6)` and the description uses `q_2.q(16, 0, 0L, 6)`. Both are imported from ML Kit internal packages. Another file already aliases these as `boldTextStyle` and `regularTextStyle`, so that is their meaning: a bold style and a regular style. I want real `boldTextStyle` and `regularTextStyle` functions in `com.tormetor.android.stocks.ui.theme`. Callers then import from there and pass exactly the same arguments. A per-file import alias would leave the dependency on internal classes in place, so it is not enough. Here only the two calls and their imports change. The rest of the composable, including the `Dimens.spacingSmall` spacers, stays as it is.

The same swap is needed in every screen that uses these helpers: the bottom bar tabs, `MessageScreen`, `PlansCategoryHeader`, the savings plan tabs, the price alerts list, `MarketToggleContent`, and others. Some call sites pass only a size, such as `boldTextStyle(20)`, so the theme functions need defaults for the trailing parameters. Those defaults must match what the old helpers did, which I still need to check. Other unclear imports such as `o_2` and `h_2` stay out of scope. A screenshot or style test should confirm that font size, weight and line height come out the same as before.